Order item amounts in the order sub view truncate cents. In OrderItemListBean, freight, total freight and subtotal are held as whole numbers, while the matching fields in OrderItems and the item price carry fractions. Copying an amount such as 12.9 across turns it into 12. Shoppers and staff then see order totals and shipping charges that don't match the real ones. These three amounts should keep their fractional part exactly as they arrive.

Right now OrderItemListBean declares totalFreight, freight and subtotal as int, and each getter and setter takes or returns int. The same fields in OrderItems are doubles, and price in this bean is already a double. So any code that copies an OrderItems amount into this bean needs a narrowing cast that silently drops the fraction. A value deserialized into these fields with a fractional part can't be held either. The cause is simply the field type. I'm changing the three fields and their accessors to double so they line up with OrderItems and with price. quantity stays an int because it's a count. I'll also fix both comments: the one above the bean that says subtotal is an int, and the one above the fields that describes the truncation.

Widening from int to double doesn't break callers that pass ints, since Java widens those automatically. But any caller that assigns getFreight, getTotalFreight or getSubtotal to an int, or uses them in integer arithmetic, will stop compiling. Those call sites still need a look, and so do any explicit (int) casts added to feed the old setters. Doubles can show small representation errors, but that matches how OrderItems already stores these amounts. A test should set 12.9 on each of the three fields and read 12.9 back. It should also check that a value copied from OrderItems keeps its fraction.